The method that computes each page's data window in the chart printable document builds the same per-page window twice. It does this once for the mapped X range and again in the fallback used when the axis transformer's inverse fails. The two copies of the slicing arithmetic can drift apart. I want the logic in one place, with printed page windows left exactly as they are.

Today the method divides mappedDataWindow's length by getMultiPageCount() and offsets by pageNumber to get an X slice. It pairs that slice with the full dataWindow.yRange to build an IlvDataWindow. If xTransformer is set, it inverts the window's xRange. When that throws IlvAxisTransformerException, it prints the stack trace and repeats the same arithmetic on dataWindow.xRange instead. The only difference between the two copies is which X interval gets sliced. So I'll pull the slicing into a small private helper that takes an IlvDataInterval and the page number and returns the window with the full Y range. Both sites then become one call. I'm keeping it as an instance method rather than a static one because it needs getMultiPageCount() and dataWindow.yRange. The code passes mappedDataWindow where an IlvDataInterval is needed, and mappedDataWindow has getLength() and getMin(), so it is probably already an interval. That needs a quick check against its declaration.

Behaviour must stay the same. The maximum is still computed as min + pageNumber*len + len, not min + (pageNumber+1)*len, so floating-point results match exactly. A test should cover several page counts. It should check the first and last page bounds in both the normal path and the transformer-failure path, and confirm the Y range always equals dataWindow.yRange.